The Google sign-in flow fetches the user's gender from the People API before finishing the Firebase sign-in, but the code doing it refers to the client library through short, unclear package paths, class names and single-letter methods. Nobody can tell what it calls, it is hard to review, and it breaks if those names change. The gender lookup should refer to the Google API client and People API types by their real, documented names, with the same behaviour: request only the signed-in person's genders, use the first one, and always go on to Firebase sign-in even when the lookup fails.

Right now `FetchGendersTask` is typed as `AsyncTask<GoogleSignInAccount, Void, List<com.google.api.a.a.a.a.i>>`. Its `fetchGenders` builds an HTTP transport from `com.google.api.client.http.a.e` and a JSON factory from `com.google.api.client.a.a.a.a()`. It exchanges the account's server auth code for tokens using the "urn:ietf:wg:oauth:2.0:oob" redirect, then builds a credential through a chain of `.a(...)`, `.b(...)` calls and a service through `PeopleService.a(...).k(...).a()`. Finally it calls `people.i().a("people/me").a("genders").e()`, and `gender` is set to `genders.get(0).a()`. The logic is sound, but I can't read it without guessing what every letter stands for. The single `r` import at the top makes it worse.

What's needed is to spell out the real library types: `NetHttpTransport`, `JacksonFactory.getDefaultInstance()`, `GoogleAuthorizationCodeTokenRequest(...).execute()` returning a `GoogleTokenResponse`, and `GoogleCredential.Builder` with `setClientSecrets`, `setTransport`, `setJsonFactory`, `build`, then `setFromTokenResponse`. After that come `PeopleService.Builder(...).setApplicationName(...).build()` and `people.people().get("people/me").setPersonFields("genders").execute()`, which returns a `Person`. The element type becomes `Gender`, and the chosen value is `getValue()`. Each unclear call maps one-to-one onto a named one in the same order, so the flow stays the same.

I could instead leave the short names and add comments, but that keeps the code tied to names nobody can look up, and the comments would drift. I could also move to a different auth library or pull gender through extra sign-in scopes. That widens the change and risks behaviour differences in a login path. A straight rename to the documented API, with the same client ID, secret and app name from resources and the same redirect string, is the smallest step that makes this maintainable.

The edge cases need to come through unchanged. If the token exchange or the service setup throws an `IOException`, the outer handler leaves the list empty. The inner try around the people request catches its own `IOException` too. A null `getGenders()` adds nothing. In `onGendersFetched`, `gender` only changes when the list is non-null and non-empty, and the first entry wins. `firebaseAuthWithGoogle(account)` runs in every case, so a failed lookup never blocks sign-in. I'll keep the `super.onPostExecute(genders)` call as it is and not reshape the task's structure. The task still reads the account from its field rather than from `accounts`, and the doc comment says as much.

Outside this class, the build files probably need dependencies on the Google API client, its Jackson2 JSON module and the People v1 service, so these imports resolve. That still needs a look, along with any packaging or shrinking rules that might strip these classes. Other places that reference the old short-named types, if there are any, need the same treatment.

A test should pin the observable behaviour rather than the wiring. It should check that `onGendersFetched` with a list of several `Gender` entries sets `gender` to the first entry's value. It should check that a null or empty list leaves `gender` untouched. In all of these cases `firebaseAuthWithGoogle` should be invoked exactly once. If the People client can be stubbed, a test should also check that the request targets "people/me" with person fields "genders", and that an `IOException` from it yields an empty list instead of a crash.